When SSO login runs with an expired token, the welcome screen leaves the user stranded. No session is created, which is correct, but nothing guides them to fix the token. They should be sent to the security page, the one returned by Eviroment.getSecurityUrl, so they can renew their credentials there. The welcome screen itself should not finish, and no user should be logged in. The test suite should also cover this path, alongside the existing invalid-token case, so a regression is caught.

Today the SSO test helper startedMain drains the welcome activity's started intents with getNextStartedActivity. It returns true only if one of them targets MainActivity by class name. The invalid-token test uses it to check the negative case: a toast containing "安全令token无效", no main screen, the activity not finishing, and an empty userId from the RuixinAccountManager. The expired-token case needs a different result. The app should open the security page in a browser-style view intent. The login flow, which is probably in WelcomeActivity or the SSO handling it calls, has to tell an expired token apart from an invalid one and fire an ACTION_VIEW with the security URL. That production change still needs a look where the token response is handled.

For the test, I don't want a second copy of the draining loop. I'll generalise it into a helper that takes a Predicate<Intent> and returns the first matching intent, or null if none matches. startedMain then becomes a one-line wrapper that keeps its current meaning. One caveat: draining consumes intents. Any intents checked and skipped before the match are gone, so each check has to ask for exactly what it wants in one pass. Launching happens after the click, possibly asynchronously, so I'll poll with the existing idleUntil and capture the matched intent through a one-element array, because lambdas can't assign to locals.

The new test sets sso.token to an expired value, sso-wangwu-old. That value presumably has to be recognised as expired by whatever backs the SSO check in tests, and that needs confirming. The test clicks btn_sso_login and waits for an ACTION_VIEW intent. It then asserts that the intent's data string equals Eviroment.getSecurityUrl(activity), that the activity is not finishing, and that userId is still empty. The invalid-token test already has the not-finishing and empty-userId assertions, so both failure paths pin the same post-state.